The custom skin editor tests interfere with one another. Each test leaves its editor activity alive. Work that other threads post to the main looper later still finds a window to lay out, and the last-tap time kept by ClickUtils carries into the next test. The sounds test should start clean and reliably hear its tap play the chosen sound.

Today the sounds fragment test tears down only with StoreTestSupport.tearDown(). That resets the libraries but never destroys the CustomSkinActivity that openEditor() built. Results that arrive from other threads can then reach a live window after the test ends. ClickUtils's static lastClickTime also survives, so a tap early in the next test can be treated as too soon and dropped. That probably explains why the sound assertion is unreliable. Rather than patching this in every fragment test, I'm giving CustomSkinActivityTest a shared closeEditor(). It pauses, stops and destroys the editor it opened, then calls StoreTestSupport.tearDown() and zeroes lastClickTime. Every editor test's @After, including this one, will call it.

In this test I'm also changing the tap on the KeyboardPreview from 'q' to the space key. I still need to confirm why space is the more dependable target for the click sound. The test should still pin down three things: the selected sound path ends with sound/601/click.wav, 601 lands in favourIds at index 3, and the SoundPool shadow reports that exact path as played after the tap.